In the recommended-order adapter, the variable holding the green-channel TextView is called `isGreen`. That reads like a boolean, but it is a view, which makes the binding logic easy to misread. It should get a name that says what it holds, with no change in behaviour.

In the bind code, `isGreen` holds the TextView found by `R.id.tv_green_channel`. It is passed to `setVisible` as false when `greenChannelFlag` is 0 and as true when it is 1. Someone reading `setVisible(isGreen, false)` could take `isGreen` to be a flag, so I'm renaming it to `greenChannelView`. The same kind of misleading local names turns up nearby and gets the same treatment: `orderTitle` holding a motorcade id, `typeface` holding a paint, and `listOf` holding the tab titles.

This is only a rename. The comment already notes that flag values other than 0 or 1, or a null item, leave the view as it was, and I am deliberately keeping that behaviour unchanged. The `item?.` safe call inside the non-null check is redundant, but I'm leaving it alone. The variable is local, so nothing outside this function needs updating. No new test is needed beyond the existing binding behaviour continuing to work.